In the game detail server screen, the runnable that shows the loading dialog during a favorite toggle is named as if it dismissed the dialog. A doc comment has to warn readers "despite its name", and anyone reading the postDelayed and removeCallbacks calls can easily misread what they do. Its name should state its real purpose so the favorite-request flow reads correctly, with no change in behaviour.

Today requestToggleFavorite posts dismissDialogRunnable on downloadButton with a 500 ms delay. When it runs, it calls LoadingDialog.showLoading(activity). Both onError and the success path then call removeCallbacks on it, guarded by a null check on downloadButton. onError also calls LoadingDialog.dismissProgressDialog. So the field does the opposite of what its name says, and the Javadoc has to make up for it. I want to rename the field to showLoadingRunnable and drop the "Despite its name" wording from the comment. The explanation of the 500 ms delay and the cancellation stays. Renaming is better than adding more comments, because the name shows up at every call site and the comment doesn't.

This is a pure rename, so the delay, the null checks, and the order of calls in both callbacks stay exactly as they are. The field is public, so I'll search the project for any other references to dismissDialogRunnable, such as subclasses or other classes. Those probably don't exist, but every one of them has to change in the same edit or the build breaks. No test should notice a difference. If I wanted one, it would check that a favorite response arriving within 500 ms never shows the dialog, and that a slower one shows it and then both callbacks remove the pending runnable.